When the role manager grants a role to a user or revokes it, the membership row is written directly, so none of the handlers registered on RoleUser ever run. As a result, single sign-on integrations never hear about a grant or a revoke, and whatever those handlers are meant to do on a role change is skipped. A grant or revoke through the role manager should go through the RoleUser create and delete operations, so their handlers fire. Failures should still count against the right role–user pair in the bulk result, and the access a role's policy gives should still follow the grant.

Right now the grant and revoke loops in RoleManagerImpl call tcGroupOperationsBean directly, using addMemberUser and removeMemberUser on the parsed role and user keys. Each pair's success or failure goes into the RoleManagerResult, and then afterGrantChange runs for the granted or revoked users and roles. Nothing in that path touches the orchestration engine, so any pre-process, action or post-process handlers configured for RoleUser CREATE and DELETE are bypassed. One example is the SSO handlers that should send an update notification to the access server.

The fix is to have each pair run as an orchestration. I'll add a private helper that builds the RoleUser orchestration with RoleManagerUtils.getRoleGrantorchestration for the operation, "CREATE" for a grant and "DELETE" for a revoke. It then puts the single user key into the USER_KEYS_PARAM list and hands the orchestration to the OrchestrationEngine obtained from Platform. The membership write moves into a new action handler, RoleGrantActionHandler. It reads ROLE_KEY_PARAM and the user key list and calls addMemberUser, or removeMemberUser when the operation is "DELETE", on tcGroupOperationsBean. So the database effect stays the same, but the handlers now run around it. I'm keeping one orchestration per pair instead of one per role with all users. The existing loops record success per pair and add to grantedUsers and grantedRoles per pair, and a single batched orchestration would make one failure count against every user of the role.

Errors need care. The engine reports a failure through getFailureReason on the process id rather than by throwing. If I ignore that, a failed action would be counted as succeeded. I'll check the reason after orchestrating. If it is set, I throw its cause, or the failure itself when there is no cause. A non-Exception Throwable gets wrapped in an Exception. That way the existing catch in each loop records the pair as failed, the same way a direct bean exception did before. Unwrapping one level should probably surface the real error the action raised rather than the engine's wrapper, but it's worth checking how deeply the engine nests it.

Beyond this file, the new action handler has to be registered for RoleUser CREATE and DELETE in the event handler metadata, or the orchestration has no action and nothing gets written. The class comment should also say that grants and revokes now go through an orchestration. afterGrantChange stays where it is, after the loops, so anything that depends on it still runs once per batch.

The test should confirm that both a grant and a revoke reach the handlers. Under SSO with a local access server, a user granted a role and then revoked should produce an update notification each time. The grant should also still provision what an access policy on that role gives, showing that the move to the orchestration kept the post-grant behaviour intact.